The visit popup binding's title setter and its rebind pass use a field name that no longer lines up with the field its base binding probably declares. The title value must land in that inherited field so the popup and any getters see it.

Right now setTitle stores the value in `this.title` and sets dirty bit 0x2. The rebind pass then reads `this.title` together with `this.count` to format the footer. The name the base binding probably declares is `mTitle`, so the subclass either fails to resolve the field or writes somewhere the rest of the binding never reads. I'll point both the setter and the rebind read at `mTitle`. Renaming the base field instead would break the other bindings that extend it.

The same mismatch shows up in sibling bindings. Some move to the `m` prefix and LensProductBinding drops it, so the rule is to follow each base class, not one global style. The `count` read stays as it is, but I still need to check it against the base. A test should set a title, then a position, execute bindings, and assert the footer uses both current values.